Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in loop count, sleep interval and failure message. The duplication should go, with these tests sharing one common wait helper so they behave consistently and are easier to maintain.

In FiltersTest, a private waitFor takes a BooleanSupplier. It loops at most 200 times while the condition is false, each time calling settle(), which idles the main looper for 100 ms, and then sleeping 100 ms. At the end it asserts the condition. FinalTest has a near copy that makes up to 400 passes of idle plus a 50 ms sleep and fails with "timed out". BeautyTest has idleUntil. TestSupport already holds touch, which FiltersTest imports, so it is the natural place for one shared waitFor. A fresh copy per file is what created the drift.

In this file I delete the private waitFor and the BooleanSupplier import and statically import TestSupport.waitFor. The call sites keep working as they are. I have to check that the shared helper still pumps the main looper. FiltersTest's copy went further than a plain idle by advancing the clock with idleFor, and that may matter for delayed posts. The existing filter tests are the check that they still converge within the shared timeout.